The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under the alias MoshiTypes. That name is misleading, because it suggests Moshi's public Types class and not the internal Util helpers. Readers should see Moshi's helpers under their real name, the same way in every adapter.

In ScreenTrackingJsonAdapter, the only use of the alias is the fallback branch. That branch finds the synthetic defaults constructor of ScreenTracking through getDeclaredConstructor: the seven property types, then Int::class.javaPrimitiveType for the mask, then MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef. The alias hides that this marker comes from Util. Some adapters, such as WelcomeJsonAdapter, also import com.squareup.moshi.Types, so the name MoshiTypes invites confusion. Renaming the alias to something else would still leave an invented name, so I drop it and import Util directly.

This is a rename only. The constructor signature, the caching and the mask handling stay exactly as they are. I need to apply the same import and the same qualifier to every adapter that uses the alias, including the unexpectedNull calls in ScreenData and Welcome, or those files stop compiling. I should probably check that nothing else in those files is already named Util, to avoid a clash. A full build plus the existing round-trip tests that omit keys is enough, since they exercise the defaults constructor lookup.